The MyCarModule view factory, like its sibling factories in the same module package, implements and calls types with opaque names (fc1, hc1.b) from an unclear package. This hides that it is a Dagger factory with a non-null check. It should use Dagger's own factory and precondition types so the dependency is clear.

Right now MyCarModule_ProvideMyCarViewFactory implements fc1<MyCarContract.View>. Its get() passes module.provideMyCarView() through hc1.b together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(MyCarModule) returns fc1. Given the shape and that message, fc1 is probably a factory interface and hc1.b a null check. The names are unclear, though, and nothing in the file says what they are. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not writing a local helper, because the surrounding factories (Trip, Message, Splash, SetLoginPwd, DiscountCardTickets, TurnByTurn, and the MyCar model factory) are moving to the same Dagger types. Keeping all of them alike matters more than saving an import.

The behaviour should stay the same. get() still asks the module on every call, keeps no cached value, and throws with the same message if the view is null. Anything that calls create() and relies on the fc1 return type needs a look once it returns Factory. Those callers are probably the generated component. A test should check two things: get() returns the view the module was built with, and a null view fails with that exact message.